The password-reset screen no longer matches the renamed helper APIs it relies on. It needs to use the device-info accessors and the base-activity hook by their new names, so that the auto-login after reset keeps working and the screen builds again.

Right now loginAfterReset reads the phone model and OS version through DeviceInfoModelUtils.getPhoneModel and getPhoneVersion. The activity also overrides isImmersive from BaseImmersiveActivity and returns true. These helpers are being renamed across the project. The device-info utility now offers getDeviceModel and getSystemVersion. The base activity's overridable hook is now isTouchInterceptable. VerifyLoginActivity, MainActivity and SelectMemberActivity all move their overrides to that name and keep the same boolean values. The old names are probably gone, so this screen would fail to compile, or its override would no longer be picked up.

The fix is to call the new accessors and rename the override. The override keeps returning true, just as VerifyLoginActivity does. I am not changing the deviceUuid lookup, the initDeviceInfo call, or how the values feed the login request. Before relying on this, I still want to check that getDeviceModel and getSystemVersion return the same strings the old getters did, since the login payload depends on them. A test should confirm that the model and version sent after a reset are still populated. It should also confirm the override still takes effect through the @Override annotation.